The MIDI sender truncates every display string it sends to the controller (device columns, chain items, presets, clip-edit names, browser results and columns) using bare numbers scattered through the file. The parts of the session code that lay out those screens already define their own character widths. The two can drift apart, so a layout change can leave text cut too short or too long on the hardware. The truncation widths in the sender should come from the same place that defines each screen's layout, leaving one source of truth per field.

Right now each `send…` method in `MidiSender` builds a backslash-delimited sysex string and passes its free-text field through `clip(name, n)`, where `n` is a literal. On the device side I see 15 for column, page-section, chain-item, chain-info, meta and bank-page names, 8 for options, 12 for the value text in `sendDeviceColumnText`, and 20 for presets. Clip edit uses 15 for both the clip name and the track name. The browser uses 15 for the open title and for column headers, 31 for results, and 23 for filter items. Nothing in this file ties these numbers to the screens that render them.

That is the real problem. The width a field may have depends on the display layout, and that knowledge belongs to the session classes that model those screens: `DeviceStrip`, `ClipEditor` and `DeviceBrowser` in `com.fenvevan.bitwig.session`. If someone widens a column there, the sender keeps clipping at the old literal and nobody notices until the hardware shows truncated text. I want the sender to ask those classes instead of guessing.

So I'll import the three classes and replace each literal with the matching named width. Device names, page names, chain names, chain-info track names and bank-page names use `DeviceStrip.NAME_CHARS`. Options use `OPTION_CHARS`, value text uses `VALUE_CHARS` and presets use `PRESET_CHARS`. Both clip-edit strings use `ClipEditor.NAME_CHARS`. In the browser, the open title and column headers share `DeviceBrowser.TITLE_CHARS`, while results use `NAME_CHARS` and filter items use `ITEM_CHARS`. I considered adding constants local to `MidiSender`, or a single shared constants holder. Either would still duplicate the layout knowledge or move it away from the screen it describes. Referencing the owning class keeps the limit next to the code that draws it. Grouping `bopn` with `bcol` under the browser's title width, and not under a generic name width, matches how those two fields are probably laid out: both are header-sized text.

The main edge case is behaviour drift during the switch. I need to check that each referenced constant really equals the literal it replaces, meaning 15, 8, 12, 20, 31 and 23 in the places listed above. Otherwise this stops being a pure refactor and silently changes what the controller receives. The constants must also be accessible from this package, so public and static, and ideally compile-time constants so nothing depends on class initialisation order. The `clip` helper itself stays as it is, including its backslash flattening, so delimiter safety is unaffected. Methods that send only numbers, like `sendDeviceColumnFlags`, `sendBrowserCount` and `sendClipEditGrid`, are untouched.

Beyond this file, I should look for other senders or UI code that still hardcode these widths, since the same drift risk applies there. I should also confirm that the session classes don't import `MidiSender` in a way that makes the dependency awkward. Java handles the cycle, but it is worth knowing about.

A test should call each changed sender with a string longer than the limit and check that the emitted field's length equals the corresponding session constant. It should also check that strings at or under the limit pass through unchanged, and that backslashes in names are still flattened. A second assertion per field, pinning the constant to its current numeric value, would catch any accidental change to the wire output.